The camera pipeline gets its main-thread and direct executors from a float-math helper, which is a confusing place for threading code. Each call site may also get a different executor. Surface cleanup and linked-surface release should use one shared pair of executors, consistent with the rest of the pipeline.

In SurfaceEdge, close() calls super.close() and then posts a CleanupRunnable through FloatMath.mainThreadExecutor(), so cleanup runs after close() returns. setProvider() increments the linked surface's use count and releases it through a DispatchRunnable8 listener on getTerminationFuture(), run by FloatMath.directExecutor(). Executors coming from a math class is misleading, and the method calls probably build or look up an executor on every use. I am switching both sites to the shared fields Constants2.mainRunner and Constants2.directExecutor. DispatchRunnable10, MultiModeHandler and the new Futures.propagate helper move to the same fields, so the whole pipeline shares one pair. I prefer plain fields to another accessor method.

The edge case that matters is ordering. mainRunner must post the task even when close() is already on the main thread, or cleanup would run before close() returns. I still need to confirm that. directExecutor must run the release inline on whichever thread finishes termination. A test should check that close() returns before CleanupRunnable runs, and that the provider's use count drops once this surface terminates.